The upsert executor has three faults. Bytes written during the first upsert pass are not added to the running byte total. Synch-disabled inserted rows are deleted after the transaction has already committed. The "too many database corruptions" notice never gets logged. Stats, transactional cleanup and logging should all behave as intended.

After the first execution with sqlText1, I add the executed rows to this.executedRows, but the byte count from that pass probably never reaches this.byteCount. Reported byte totals therefore undercount whenever rows go through that path. I add it alongside the executed rows. In the batch path, dstConnection.commit() runs before deleteSynchDisabledInsertedRowsBeforeCommit. Despite its name, the deletion then lands outside the committed transaction. I move the commit after it so inserts and cleanup commit together, and updateRowCounts and close still follow.

The corruption logging uses loggedErrorCount++ < 10 with a post-increment. When the old value is 10 the test fails and the counter is already 11, so the else-if check against 10 can never match. Comparing against 11 prints the stop message exactly once, after the tenth error. A test should expect ten error lines plus one stop notice for twelve corrupt rows, byte totals that include the first pass, and no synch-disabled rows left once the commit finishes.